The linear gauge (WDJauge) and the circular gauge (WDJaugeCirculaire) each keep their own copy of the current, minimum and maximum values. Each also has its own getters and setters for them and its own clamping of a new value into range. The two copies are identical today, but any fix or change to how the range behaves has to be made twice, and they can drift apart. I want both gauges to share one implementation of the value and range handling, while each keeps its own way of displaying a new value.

Both gauge classes extend ChampBase and implement JaugeProgress. Each declares currentValue, minValue and maxValue with defaults of 0, 0 and 100. Each has the same getProgressValue and the same one-argument setProgressValue, which forwards to setProgressValue(valeur, 0, 0). Each has the same get/setMin and get/setMaxProgress, and those setters store the bound and then re-apply the current value so it is clamped again. Both three-argument setProgressValue methods clamp with Math.max(minValue, Math.min(maxValue, valeur)). The only real difference is what happens afterwards. WDJauge starts or stops its ProgressAnimator and invalidates its view. WDJaugeCirculaire just calls majVue.

I'll pull the shared part into an abstract package-private ChampJauge in the jauge package. It extends ChampBase and implements JaugeProgress, and it holds the three fields and the six shared accessors. It also gets a protected final borner helper for the clamp, so the expression lives in one place. The three-argument setProgressValue stays abstract in practice, because each subclass has to supply its own drawing and animation. I could instead move the clamp into the setters and have the subclasses call super, but WDJauge needs the old value before overwriting currentValue to pick its animation start point. Having the subclasses call borner keeps that ordering in their own hands.

The fields stay package-private so other code in the jauge package that reads them probably still compiles, though that needs a look. An inverted range, with min above max, behaves exactly as it does now, since the clamp expression is unchanged. Tests should pin down the defaults of 0 and 100. They should check that setting a value outside the range clamps it in both gauges, and that lowering the maximum below the current value pulls the value down. They should also check that WDJauge still animates from the current animated value.